The cache database class leaves cursors open when it looks up the smallest id or checks whether the row count has reached a limit. Repeated calls leak cursors and can trigger resource warnings or exhaustion. These queries should release their cursors and still return the same results.

Right now the method that selects min(id) from DATABASE_TABLE calls rawQuery, moves to the first row and returns cursor.getInt(0) straight away. isMax does the same with count(*) and compares the value against maxnum. Neither one ever closes its Cursor. These methods probably run often during cache maintenance, so the open cursors build up until the garbage collector or SQLite complains. I'll read the value into a local int, close the cursor, and then return it or compare it with maxnum using the same >= test as before. That keeps the behaviour identical. A try/finally would be more thorough. But an aggregate query always yields exactly one row, so moveToFirst succeeds, and the simple read-then-close pattern keeps the change small.

On an empty table min(id) comes back as null, and getInt probably turns that into 0. This is unchanged. Other query methods in this class, and the other cache classes that were probably copied from it, may leak in the same way and need a look. A test should check that both methods return the same values as before, and ideally that repeated calls leave no cursors open, for example by running with StrictMode's leaked-closable detection turned on.